The same five lines that handle a failed list-page load are copied into MessageCenterActivity and several other paginated screens. Each copy can drift. I want one shared place that ends the refresh or load-more and steps the page counter back, so every list screen behaves identically on error.

Today the onError callback in MessageCenterActivity checks whether startSize is 0. If it is, it calls finishRefresh(false). If not, it decrements startSize and calls finishLoadMore(false), so the next load-more asks for the same page again. DoctorListActivity, MyReservationActivity, YYFragment, SearchNewsActivity and FXFragment carry the same block word for word. The recycler helpers already sit in the nested RV class of Utils, so I am adding a static helper there. It takes the RefreshLayout and the current startSize and returns the startSize to keep.

Returning the value suits Java better than mutating a field it cannot reach. Each caller then just assigns the result back to its own startSize. Page 0 stays 0 and gets a finished refresh; any other page goes back by one and gets a finished load-more. The fragments keep their early-return guards in front of the call. A test should pin both branches: input 0 returns 0 and calls finishRefresh(false), and input 3 returns 2 and calls finishLoadMore(false).